When editing a safety notification, changing only the letter case of its name (for example "fire drill" to "Fire Drill") is not treated as a change. The edit can be lost or not saved. A case-only rename of the name should count as an edit. The other fields can keep ignoring case.

In edit mode, dataHasChanged compares the current form values against a snapshot taken when the screen opened. Today every string field uses equalsIgnoreCase, the name in text1 included. So if a user only changes the capitalisation of the name, the method reports no change, and whatever depends on it probably treats the edit as a no-op. I'll switch only the initial_name comparison to exact equals. I'm not loosening or tightening the other fields, since the request is specifically about the name. The Javadoc currently says all fields ignore case, so it has to say the name is compared exactly.

One edge case: identical text still reports no change, and whitespace handling stays as it is. A test should open an existing notification in edit mode, change only the case of the name, and expect dataHasChanged to return true. A case-only change to another field should still return false.